The recharge page's item handling still calls empty-check and toast helpers through an unclear single-letter class in the shadowhook package (a.e and a.f). Other views call similar helpers through a different utility class, so the same two operations go by different names across the SDK. The recharge item actions should use the one shared helper for "is this string null or empty" and "show a toast". This matters for readability and so that later changes to these helpers apply everywhere. What users see must not change: the same pages, bind flows and tips appear in the same cases.

Today ItemActionListener routes its recharge actions by calling com.a3733.speed_library.shadowhook.a.e on strings like sessionManager.bindPhone, userInfo.email and userInfo2.email, and com.a3733.speed_library.shadowhook.a.f to show LocaleStrings.payModeTip and LocaleStrings.ptbCheckedTip. From how the calls are used, e reads as a null-or-empty test and f as a toast. For example, an empty bindPhone leads to showDefaultPage, otherwise BindPhoneView. The names tell a reader nothing, and EmailBindView uses the same class, while BindPhoneView and PhoneLoginView go through CommonUtils.isNullOrEmpty and CommonUtils.showToast instead. I want every one of these callers on one named entry point, ShadowHookConfig, with isNullOrEmpty and showToast.

I am keeping the fully qualified references in this file rather than adding an import. The file already writes the package path out at each call, and a bare rename keeps the edit mechanical and easy to review. In BindPhoneView and PhoneLoginView the import already exists, so I swap the CommonUtils import for ShadowHookConfig there. The part that needs care is the negations. The email checks are written as "not empty", which sends the user to EmailBindView or BindAccountView, and the bindPhone checks are plain "empty". Each call has to keep its exact polarity. I also need to confirm that ShadowHookConfig.isNullOrEmpty has the same meaning as a.e. If one of them trims whitespace and the other does not, a blank email would quietly change branch. I still need to check that before relying on it.

Several things have to move together. EmailBindView's toast and email check, the validation toasts in BindPhoneView and PhoneLoginView, and any remaining callers of a or CommonUtils elsewhere must all switch, or the build breaks once the old helpers go away. In the same pass the countdown listener callback changes from onCountdown to onTick, so StatusListener and every implementation and caller of it need updating. PhoneLoginView's doc comment also needs to say onConfirm rather than onRetry. I should search the whole project for the old names rather than trusting this set.

Tests should pin behaviour, not names. When not logged in, an empty bindPhone shows the default page and a non-empty one shows BindPhoneView. When logged in, a non-empty email wins over authType 1, authType 1 leads to ResetPasswordView, and then the bindPhone rule applies. For the bind action, a non-empty email opens BindAccountView and an empty one opens BindEmailView. payMode 1 shows payModeTip and opens nothing, and action 62 with checked true shows ptbCheckedTip instead of calling showPayment.